The completion callback passed to `sendAllLogs` does not reliably mean "the upload for this user is done". It fires right after the send is started, before the asynchronous upload has finished. It can also fire a second time when the upload ends. When no token is available or the credential refresh fails, the timing is just as unreliable. Callers need the callback to fire exactly once, only after the per-user send has truly finished or has been given up on, so they can chain work safely.

In `sendLogsForUser`, the function ends with an unconditional `completed?.invoke()` after the main block. Inside that block, the asynchronous upload path already calls `completed?.invoke()` when it finishes. So the caller is told it is done as soon as the work is kicked off, and probably told again later. There is a second problem in `checkCredential`: its lambda names its credential callback `completed`. That shadows the outer completion, so inside the credential logic it is easy to confuse the two. The refresh failure handler is an empty `{ }`, and when the token is empty nothing is called at all.

I am renaming the lambda parameter to `onCredential` so that `completed` always means the outer completion. With that done, every dead end can report completion. The refresh failure handler and a new branch for an empty token both call `completed?.invoke()`, so a missing or unrefreshable credential still ends the operation. I am also turning the trailing unconditional call into an `else` on the outer `if`. That way the "nothing to do" path completes right away, and the working path completes only from its own asynchronous endings. This is simpler than adding a guard flag against double calls, because each path simply owns its single invocation.

The `catch` block around the refresh only emits the exception. I still need to check whether that path now leaves `completed` uncalled and whether it should also invoke it. A test should check three things: the callback runs exactly once on a successful upload, only after the upload response arrives; it runs once when the token is empty; and it runs once when the refresh fails.